The statement screen's tab bar no longer builds against the shared display utilities in the base module, which are being reworked along with other shared helpers. The indicator line width and height and the tab title text sizes must still be read from the goodscenter dimension resources (dp_28, dp_3, dp_18) through the supported helper. The tabs should look as they do today, so this screen builds and runs again alongside the rest of the refactor.

In StatementActivity, the CommonNavigatorAdapter builds a LinePagerIndicator whose lineWidth and lineHeight come from DisplayUtils.getDimension on dp_28 and dp_3. Each ClipPagerTitleView gets its selectedSize and normalSize from DisplayUtils.getDimension on dp_18. Other files in the same effort move shared helpers to new forms: RefreshLayoutUtils.setupCommonViews becomes an extension, CustomFinancePartShadowPopupView is renamed, and the picker dialog gets a generic create call. So DisplayUtils probably no longer offers getDimension in the form this file relies on. I still need to check that in the base module before I rely on it. The helper I switch to, getDimensionResPixels, returns an integer pixel size, while all four properties take a Float. So I convert each result with toFloat(). I don't add a float-returning wrapper to DisplayUtils, because that would bring back the shape the refactor seems to be moving away from.

The main edge case is rounding. An integer pixel size can differ from the old value by a fraction of a pixel, depending on density and on how the helper rounds, so I should check that. For a 3dp line this might be visible on low-density screens. I also need to check that ClipPagerTitleView treats the size as raw pixels, not sp, so the text size does not change. The indicator mode, the colours and the click handling stay as they are. A Robolectric test could inflate the activity, read the indicator and title views, and pin down that the sizes equal the pixel size of each resource.